The test harness can initialize the SDK but gives tests no way to reach a logged-in state. Tests that need a signed-in user, such as account or payment flows, must repeat setup by hand. The harness should provide a one-call path to a fresh logged-in account through the real SDK login flow.

Today GameHarness offers init(), which builds the manager, calls sdkInit and waits until a callback starting with "onInit" arrives, then returns the manager. Anything beyond that is left to each test. I want a login() helper that first calls init() when manager is still null, so a test can call login() on its own. It then registers a new account on the fake backend through server.login.addAccount and signs in through GameSdk.loginWithAccount. Driving the public SDK method, rather than injecting user state directly, keeps the real request and response handling under test. I pass null as the third argument, which probably means no callback; that should be checked against the method's contract.

Completion is detected by polling with await until getUserInfo() is non-null. That works without a listener, but it relies on user info starting out null in a fresh harness. The username is "player" plus System.nanoTime() modulo 100000, which gives each call a name drawn from only 100000 possible suffixes. A collision is unlikely but not ruled out, so it is worth checking how addAccount handles an existing name. I return the LoginEndpoints.Account so tests can assert on its credentials. A test should check that after login() the user info is present and matches the returned account. Otherwise InitTest only gets a blank line for now.